The analytics dependency goes by too many names. One tracker implementation is referred to as app.resources.Resources, dd.Analytics, dd.a_2 and app.content.ContentFunction. As a result, ViewModel wiring and Compose code cast the same injected singleton to whichever alias is at hand. That makes it hard to see what is being injected and easy to get wrong. Every consumer should refer to the single analytics.Analytics interface, so the dependency reads the same everywhere.

In the ViewModel provider's switch, three branches pass singleton.resourcesProvider.get() into constructors cast to app.resources.Resources. They are the branch just before case 1 (HomeViewModel), a longer one that builds a Timer and PageLoader, and one that builds a SettingRepository. Per its doc comment, that provider yields the EventTracker, which today implements Resources. The analytics.Analytics interface currently extends dd.a_2 and app.content.ContentFunction and says outright that these names are aliases. Elsewhere, files import dd.Analytics or cast to dd.a_2 or ContentFunction. I want one name. So Analytics drops its super-interfaces, EventTracker implements Analytics directly, and every import and cast moves to analytics.Analytics.

In this file the change is only the import and the three casts. I keep the field name resourcesProvider as it is, since renaming it would reach into the component and singleton classes. The ViewModel constructor parameters whose type is Resources also need retyping, or the casts won't compile. I still need to check those constructors, and any other user of Resources, dd.a_2 or ContentFunction, because once Analytics stops extending them the old types no longer fit. A test should build each of these ViewModels through the provider and check that no ClassCastException is thrown and that the tracker receives events.